The paging code in SpecialUserFragment and many sibling screens has comments saying a cast picks addData's Collection overload for later pages. No such cast exists, and the `java.util.Collection` import is unused. The comments should describe the code as it is.

In SpecialUserFragment's else branch, page 1 goes to adapter.setNewData(users) and later pages go to adapter.addData. The comment above says the Collection overload is "picked by the cast". Nothing in the file needs the `Collection` import, though. If a `(Collection)` cast existed, the import would be in use. The sibling screens, such as SelectDonateBookFragment, BlackListActivity and CircleFragment, plainly call addData with their List, and their comments name the same Collection overload without mentioning a cast. The comment is stale, and the import is left over. A reader could easily think the cast matters and add one back.

I could add the cast to match the comment. That adds noise for no gain: passing a List probably already resolves to the collection-taking addData, though the adapter's overloads are worth a quick check. Instead I'll drop the import and rewrite each comment to say only that later pages are appended with addData. The same edit applies to every screen with this pattern. Behaviour does not change, so no new test is needed beyond making sure the code still compiles.